When a photo upload fails, the result handler refetches the OSS config on every "failure" callback. If uploads keep failing, this can loop endlessly. The refresh should happen once per run of failures and be allowed again after a successful upload.

Right now UploadResultFunction.invoke dismisses the loading dialog and treats anything other than "failure" (null included) as success. On "failure" it always calls resultActivity.viewModel.fetchOssConfig(), and on the first failure it also starts observing the config. The ossObserved flag only stops the observer from being attached twice; it does not limit the fetch. So every failure triggers a new config fetch. The observer probably retries the upload with the new token, and if that retry fails too, the cycle starts again with no limit.

I'll add a tokenRefreshed flag next to ossObserved. The failure branch runs only when the flag is false, and it sets the flag before fetching. The success branch clears the flag, so a later failure can refresh again. A second straight failure falls through and does nothing, so the dialog is dismissed and nothing retries. I'm keeping ossObserved as it is, because the observer must still be attached only once. Tests should check three things: one fetch for two straight failures, a fetch again after a success, and null still counting as success.